In both Parade and NewParade, the scope-name getters read the value returned by getLastCustomNonConfigurationInstance() into local variables with vague names, obj in one class and c in the other. Give these a shared, descriptive name so the two classes read alike and are easier to follow. Behaviour must stay exactly the same.

In Parade, getTaskScopeName and getInstanceScopeName each fetch getLastCustomNonConfigurationInstance() into a local called obj. If that object is a Pair, they cast it and take getFirst or getSecond as the cached scope name. NewParade does the same with a local called c, nesting the null check and the instanceof check. Neither name says what the object is: whatever the activity kept across a configuration change. The same logic also carries different names in the two classes. I'll rename the local to retained in all four methods.

I'm deliberately leaving the logic alone. I could drop the redundant null check before instanceof or pull the lookup into a shared helper, but either goes beyond a naming cleanup, and the casts, the ordering and the later fallback when the name is still null must keep behaving as they do now. Only the local's name changes, so no test should need to change, and a successful compile is the main check.